In the trip detail list, the event footer on some cards goes missing when it should show. This happens after scrolling: a card with events can reuse a view that was hidden for a card without events. Cards with events should always show their footer, and cards without events should never show one.

In the bind method of TripDetailAdapter, two view types handle the event footer the same way. When item.eventCount is -1, they set eventCountLayout (in one case) or eventLayout (in the other) to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an item without events, its footer stays hidden when it later binds an item that has events. The fix is to make each bind set the visibility in both directions: VISIBLE in the else branch. I could reset visibility in onViewRecycled or at the top of bind, but the explicit else keeps the decision next to the condition.

The expandable drive adapter has the same one-way pattern with its arrow, so I am fixing that too. A test should bind an item with eventCount -1 to a holder, rebind the same holder with a non-negative count, and check that the footer is visible.